Notification messages for a notice carry only the notice's "id", not the full notice. When one opens the notice detail screen, the screen expects a whole notice and crashes on a first launch. Opening such a message should show that notice's detail. If the notice cannot be found, or the request fails, the user should land on the notice board rather than a crash. Warnings should gain a similar detail entry point that opens from an id.

For "INTENT_ACTION_DETAIL", NoticeActivity looks up the existing fragment by the NoticeFragment tag and reads the "notice" parcelable extra. When no fragment exists, it builds the detail with `notice!!`. A launch with only an "id" therefore throws. It survives only after a restore, because the fragment is already present. Messages never send the parcelable, so the id is all I have to work with. I'll fetch the board with `NetworkData.instance.getNotice(null, …)`, which probably returns the first page. I'll parse it with Gson into NoticeResponseData and pick the entry whose id matches `getIntExtra("id", -1)`. A dedicated single-notice lookup would be tidier, but I'm probably not able to rely on one, so I'm reusing the list call.

If there is a match, I add NoticeFragment.getInstance for it. Otherwise I add NoticeListFragment, which covers a failed request, a missing id (-1 never matches), and a notice beyond the first page. I'll register the list under the NoticeFragment tag too, so a restore still skips re-adding. The existing path, with the extra present or the fragment restored, stays as it is. The callback can arrive late, and whether adding a fragment then is fine still needs a look. On the warning side, WarningActivity needs the same "INTENT_ACTION_DETAIL" entry using WarningViewFragment with the id. That fragment's title also needs updating to match the quick-entry warning label.

Tests should pin down four cases. An id on the first page opens the detail. An unknown id or a failed request opens the board. The parcelable path is unchanged. A recreated activity does not add a second fragment.